The item-click listeners, the library-room seat listener among them, implement an interface called f_2 through a method named a. Those names say nothing about what they do. The listeners should implement the adapter library's named item-click listener so the code reads clearly and is easier to maintain.

SeatItemClickListener implements s7.f_2 and overrides a(BaseQuickAdapter, View, int) under @SingleClick. When the cached itemClickAnnotation is null, the listener runs getDeclaredMethod("a", ...) on itself to fetch the SingleClick annotation, then caches the result. The callback is really the BaseQuickAdapter item-click contract, so I plan to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick. A simple rename would break things, though. The reflective lookup uses the literal "a", so it has to change to "onItemClick" too. If it doesn't, getDeclaredMethod throws NoSuchMethodException the first time the annotation is looked up.

The same pattern exists in other listeners: the habit-widget dialog, bgm, habit, week, friend, color and material/growth item listeners. Each one swaps f_2 for OnItemClickListener. Anything that hand-resolves the method, such as the ChooseHabitForWidgetDialog$a lookup and its comment, needs the new name. Any remaining f_2 references and the adapter's setOnItemClickListener calls still need checking. A test should tap a seat and confirm onItemClick runs. It should also show that the SingleClick annotation resolves and throttles repeated taps.